The archive listing in RarJni still reports errors through the numbered ToastUtils3 helper. The rest of the app is moving to the single ToastUtils class. This code should use that same helper so there is one consistent way to show toasts. Behaviour on errors should stay the same.

RarJni builds a list of archive items. When reading an entry throws, it prints the stack trace and shows the exception message as a toast via ToastUtils3.show with AppContext.getContext(). It then returns the items gathered so far and leaves libCmdData.fileNames untouched. Several other classes are being switched from ToastUtils3 to ToastUtils at the same time, including ExtractCallback, ImportActivity, SpConfigHelper and FileTypeUtils. This file needs the same switch, or it keeps depending on the old helper. I only change the import and the one call. The same show(Context, String) form is already used with ToastUtils elsewhere, so the call carries over directly.

I leave the early-return behaviour and the partial list as they are. A quick check should confirm that no ToastUtils3 references remain in the project, including files I have not opened. A test could force an exception during listing and assert two things: that the partial list comes back, and that a toast appears with the exception message.